Several entity classes, including EmployeeTraining, expose properties in PascalCase (EndDate, FullName, TrainingName and so on) only because that is how the server names its JSON keys. This goes against Kotlin naming conventions and looks out of place in calling code. The properties should use lowerCamelCase while the JSON still parses and serializes with the same keys as today.

Right now EmployeeTraining uses Gson's default mapping, where each property name must match the JSON key exactly. That is the only reason names like AttendedStatusName or TeacherComment are capitalised. If I just rename the properties, every field would come back null after deserialization. A global naming policy on the Gson builder would also work, but it changes every model at once, and some entities such as EmployeeEntity already use camelCase with explicit annotations. So I put @SerializedName with the existing key on each renamed property. The key stays visible next to the field, and the change is confined to the classes I touch. In this class I leave AttendedStatusID and ResultID as they are for now.

The constructor parameter order, the types and the null defaults stay the same, so destructuring by position and equals still behave as before. Every caller that reads these properties by their old names has to be updated, and I still need to check those call sites. I also need to check whether anything else depends on the property names through reflection. A test should deserialize a sample payload with the PascalCase keys and assert that each renamed field is populated. It should then serialize the object and confirm the output keys are unchanged.